Our request and response beans build their toString output through a helper class called ErrorLogger, under three different method names (log, appendAndBuild, appendValue). The class does no logging here, so the names mislead. Bean toString output should come from one clearly named text-joining helper, with unchanged text.

In BkPaymentConfirmInUserNew, toString passes a StringBuilder holding the field dump to ErrorLogger.log. Sibling beans pass the same builder-plus-pieces argument shape, ending in the parent's toString or a field and then "]", to appendAndBuild or appendValue. All three calls take the same arguments and probably just append and build. Calling that ErrorLogger suggests output goes to an error log, and three names for one job makes people guess which to use. I want a single helper whose name says it concatenates, with one join method, used the same way in every bean. Renaming only the methods would still leave the misleading class name.

Every call site has to move together, including beans in other packages and files I have not opened yet. Comments that still name ErrorLogger.appendValue or appendAndBuild need updating too. The output must not change. A test should compare the full toString of a few beans, such as SoInfoReqDT and this one, against the expected text. That includes the bracket placement and the trailing super.toString() part.